Every time the sale item summary refreshes, it creates a new background scheduler thread that is never released. Over a long till session these idle threads pile up and waste resources. Each refresh's scheduler should go away once its delayed work has run, with no change to refresh behaviour.

Right now the refresh method builds a task, with delay reset to 0 inside it, and passes it to a fresh Executors.newSingleThreadScheduledExecutor(). The task is scheduled with the current delay in TimeUnit.MICROSECONDS, and the executor is then dropped. That executor's worker thread stays alive after the task finishes, so each call leaks a thread. The existing comment even notes that the scheduler is never shut down.

The smallest fix is to keep a reference to the scheduler and call shutdown() right after schedule(). With default ScheduledThreadPoolExecutor settings, shutdown() still runs delayed tasks that are already queued. So the pending task fires as before, and the thread ends afterwards. shutdownNow() would be wrong here because it drops the task. A shared long-lived scheduler is another option, but it means adding lifecycle handling for the class. A test should check that the task still runs after the delay and that the executor ends up terminated. The comment needs updating to match.